Showing media info for a playing clip (key 8) and deleting files from the file browser may leave file connections open in the MIDlet. On a phone these leak handles, and nothing catches it. Both flows should leave exactly as many file connections open as before they ran.

The media info test presses '8' while a clip plays. It checks the name, size, type, time, file size and volume rows, but it never checks whether the code that reads the clip's file size closes its FileConnection. A leak there goes unnoticed because the emulator keeps working. The same blind spot probably exists in the delete flow that the files test covers. I want the tests to count open connections before the action and require the same count after. A plain "zero" would break if the player or the browser legitimately holds a connection of its own.

To count them, the emulator helper can read the file connection implementation's list of open connections through its existing reflection helper. It gets that implementation from ImplFactory for "file:///". In this test, I take the count right after playClip and assert it after the rows are checked, before going back. Any leak it finds then needs fixing in the media info code itself.